The participant list item binding cannot be filled by generic code that sets variables by their BR id. Such code gets nothing back and the row stays empty, because the class only offers its typed setter. Its text views are also set through a helper with an unclear name. Generic item adapters should be able to bind a participant, and text should be set through the standard data-binding text adapter.

Right now ParticipantBindingImpl exposes setParticipant but does not override setVariable. Any adapter that binds rows through setVariable with a BR id probably gets no effect, so the card shows nothing. I'll add a setVariable that sends BR.participant to setParticipant after casting to ParticipantsBeen. It returns true in that case and false for any other id, which follows the usual data-binding convention. That needs the com.bravalia.qualetec.BR import, and I still need to check that BR actually defines participant. A null value casts cleanly and just reaches setParticipant(null). A value of the wrong type will throw on the cast.

In executeBindings, the two text assignments call androidx.databinding.m.a.d, a helper whose name is unclear. I'll switch them to TextViewBindingAdapter.setText with the same views and values. The dirty-flag check and the image load stay as they are, and nameText still receives DispRank. The same setVariable and setText fixes apply to AscendantReportBindingImpl, ProfileDetailsBinding, EntityItemBinding and EventItemBinding. AscendantReportBindingImpl's constructors also take a parameter of an unclear type, which should become DataBindingComponent. A test should check three things: setVariable(BR.participant, p) returns true, an unknown id returns false, and after pending bindings run, mboundView2 shows the display name and nameText shows the rank.